Several request-building spots in the app pass an explicit empty boolean array as a trailing argument to each parameter call, both in HttpParams.put and in the chained OkGo .params calls. This includes the comment-other-info save in ChestCommentOtherInfoActivity and the group and surgery-plan requests in a few other activities. The extra argument makes these long parameter lists harder to read and review, and it is unclear why it is there. Please drop it so each parameter is written as just key and value. The keys, the values and the requests that go out must stay exactly as they are.

In the save path of ChestCommentOtherInfoActivity, once validation passes, the code builds an HttpParams with about twenty entries: apptype, uid, gid, bingshi, jbzd, jqsh, shsj, shstart, shend, and the rest down to mark. Every put call ends with new boolean[0]. The filled params then go to mMarketOrderDao.saveCommentOtherInfo. The same pattern appears in the .params chains on OkGo.post in GroupCreateStep1DrActivity, CreateOrderInfoStep2Activity and MajorInformationActivity.

My understanding is that the trailing argument is probably the varargs replace flag of OkGo. If so, an empty array means the same thing as passing no flag at all, and the library falls back to its default replace behaviour either way. I still want to check the put and params signatures in the OkGo version this project uses to confirm there is no separate overload that takes a boolean array. As long as it is varargs, removing the argument is purely a readability change and the request body does not change.

I am removing the argument rather than replacing it with an explicit true or false. Choosing a value could change how repeated keys are merged, and I do not want a cleanup to change behaviour. The comment about shsj and shend stays correct: both are still read straight from the TextViews without trimming and can be empty.

I will apply the same edit to the other three activities so the style is consistent. It is worth a quick search for any remaining new boolean[0] calls elsewhere. A test or manual check should confirm that the save request and the getshoushuplan and getCreatGroupMember requests carry the same keys and values as before, including empty strings for an unset surgery date or end time.